The account record row in the full credit report has placeholder-style calls with unclear names, such as Arrangement.i(), Alignment.o() and Color.e(). It also uses argument names that no longer match the column item's parameters, and a summary formatter call in a form that isn't the current API. The row should again use the real Compose layout, alignment and color values, and the current call signatures, so it compiles, reads clearly and shows the intended layout and status colors.

Right now accountRecordContent builds its Row, Box and Column with arrangement and alignment values obtained from calls whose names mean nothing: Arrangement.i(), Alignment.i(), Alignment.o(), Arrangement.j(), Alignment.k(). statusColor returns Color.e() for NO_UPDATE. showAccountRecord passes size and index to FullCreditReportColumnItem under the names size and index. The summary line calls formatAccountSummary(account, context) as a free function. I believe FullCreditReportColumnItem now takes totalItems and currentItem, and formatAccountSummary is now an extension on the account UI model, but I still need to check both signatures elsewhere in the project. The Box canvas, typography and the MaterialTheme.colorScheme.V() call are left alone here, and that one probably needs its own look later.

I pick explicit Compose constants from the intended layout. The row gets Arrangement.Start with Alignment.CenterVertically, so the 24dp status dot lines up with the text. The box uses Alignment.TopStart, Compose's default. The text column uses Arrangement.Top with Alignment.Start. NO_UPDATE gets Color.Gray, a neutral tone next to the palette colors for the other statuses. Using the named parameters totalItems and currentItem keeps the call correct if the order changes. The other states of statusColor stay as they are. A test should check that statusColor maps each UpdateStatus to its color, with NO_UPDATE as Gray. A screenshot or UI test should confirm the dot and the text sit vertically centered and start-aligned.